The run-state fields in GameEngine have names that say the wrong thing. The cumulative score is called levelNumber, the difficulty menu choice is called gameMode, the "score made the table" flag is called hasSavedGame, and the values carried between levels have names like skinId, timeLimit, bonusItems and extraA–extraD that don't match what they hold. This makes the resume and scoring code hard to follow and easy to break. Please give these fields names that match their real meaning. Behaviour must not change, and existing saved runs must still load exactly as before.

The code already shows what these fields really mean. levelNumber is passed to ScoreStore.insert and ScoreStore.qualifies, reset to 0 on a new game, drawn as the player's score under the table, and LevelEngine adds each levelScore to it and shows it under TOTAL_SCORE. So it is the total score. gameMode is set from the difficulty menu cursor and indexes MenuConstants.difficultyRatios, though its own doc comment still talks about the mode menu. hasSavedGame holds the return value of ScoreStore.insert, and the comment beside it says it is true when the last score entered the table. It has nothing to do with saved games. I'll rename these three to totalScore, difficulty and newHighScore.

The carried values get the same treatment, based on where they go when a level resumes. skinId is written to the player object's attribute 19, which is the weapon. speedSetting goes to attribute 45, the special weapon. flipFlag drives LevelEngine.showSpecialBadge. timeLimit goes to attribute 37, the keys. bonusItems fill attributes 50 onward, the ammo. startHealth is the player's health, used by the half-refill rule. The nine score fields map onto statusObject attributes, and LevelEngine already reads attribute 12 as minesTotal. They become savedEnemyScore, savedEnemiesKilled, savedHostsLost, savedMinesScore, savedMeleeBonus, savedEnemyTotal, savedHostTotal, savedHostsSaved and savedMinesTotal. bonusSkip decides whether attribute 10 is replaced or added to, and whether savedHostsLost objects of type 23 are removed from the new level. That matches whether the previous level was won, so it becomes levelWon. LevelEngine has its own timeLimit initialised to 1000, which would read as related to the renamed field. That name also looks unrelated to its use, and I'll give it a clearer one while I'm in that file.

This has to be a pure rename, not a move to a new save layout. The record written in shutdown() and read back at startup is positional. Existing players' records only stay readable if the order and width of every readByte, readInt, readShort, readBoolean and readUTF stay the same. So I'll change identifiers only, and keep the one-byte signed count for the ammo array together with its comment about staying under 128. Reordering or widening fields would be a separate change that needs a format version, and that is not the goal here.

Some comments change too. The doc comment on the difficulty field and the "Mode 1 refills half" comment switch to difficulty wording, and the worked example of 40 becoming 70 stays correct. The comment about removing type 23 objects now names savedHostsLost.

Other files reference these public statics. LevelEngine writes the health field, reads the score and difficulty fields, and fills the summary rows. The tests use them too, so they must move in step. The compiler will catch direct references. It will not catch ResumeTest, which reads the carried fields by string name through Phone.get. Its CARRIED array has to be updated by hand, or those lookups fail at runtime. I should also search the rest of the project for any other reflective or string-based access to the old names.

The existing resume test is the right guard. It gives the carried fields values that are distinct except that savedMinesScore and savedWeapon both get 5, sets savedSpecialVisible, levelWon and a three-element savedAmmo including 300, forgets everything, restarts from the file stores, and checks each value comes back. That pins down that the record layout is unchanged and that every field still round-trips through the same stream position, except that a swap of the two fields holding 5 would go unnoticed. The NewGame and Finish tests should keep passing with the renamed difficulty and totalScore. They confirm that the HARD choice still stores 1 and that the final total still lands first in the score table.